In the long-screenshot editor, reordering the thumbnail strip changes the on-screen order of the images, but the saved image is still stitched in the old order. The saved result should match the order the user arranged in the thumbnail strip.

When the thumbnail order is applied, the code reads thumbAdapter.getDataList(). For each item it resets the crop state on the shot: bottomCache goes to null and failed goes to false. It then builds a new images list and hands it to target.imageAdapter.setDataList. The on-screen preview follows the strip. But saving stitches from target.items, and that list is never touched here. So it keeps the order it had before the user dragged thumbnails, and the output no longer matches what the user sees.

My fix is to keep target.items in step in the same place. I clear it before the emptiness check and append each reset shot inside the loop, next to images.add. Clearing before the check means an empty or null strip leaves target.items empty and never stale. Whether the else branch needs further handling there is still to check.

A test should reorder the thumbnails and confirm that target.items comes out in the new order with crop state reset, and that an empty strip leaves target.items empty.